When a user follows or unfollows someone on a video detail page, every open user profile page updates its follow button and fan count, even the profile of an unrelated user. The same happens the other way round: following from one profile changes the follow state shown on other profiles and on video pages for different authors. The follow and blacklist broadcasts carry only the kind of change and not the user it is about. Each screen should react only to changes that concern the user it shows, so follow buttons and fan counts stay correct across the back stack.

Today ACCOUNT_IS_FOLLOW_FOR_SHOW carries a bare integer. It is 0 for unfollow, 1 for follow, 2 for removed from the blacklist and 3 for added to it. In onMessageEvent this page casts the payload to int and switches on it whenever mBtnFollow and mTvUserFans are non-null. It never checks which user the change concerns. The subscriber is sticky, and the page stays registered until its final post, so an event from one user's page or from a video detail page changes the button and fan count of any other user page still alive. The same is true of VideoDetailActivity's handler.

The fix I want is to send the user id with the code. I'll post an int array of the code followed by the user id, and each receiver compares the id with its own user. I could add a second field to the enum constant instead. But the constant is shared, and setObject already replaces the payload for every holder, so a second field could get out of step with the first between posts. One object set in one call avoids that. On this page the two blacklist posts send userId, and so does the closing post that sends pointRedirectToFollowFans, which may still be 666. The handler reads the code from index 0 and only acts when index 1 equals userId. VideoDetailActivity needs an authorId field, set from the video's user_id when details load. It sends that id with its follow and unfollow posts and filters on it.

There is an edge case with the cast. Every poster of this event has to move to the array form at once, because a leftover Integer payload now throws ClassCastException in these handlers. Other senders and subscribers of ACCOUNT_IS_FOLLOW_FOR_SHOW elsewhere in the project still need a look. Also, a sticky event delivered to VideoDetailActivity before its details load gets compared against an authorId of 0.

A test should check that a follow event for user A leaves user B's page unchanged while A's page updates its button and fan count. It should also check that blacklist and 666 payloads still do nothing here, and that a video page ignores follows for other authors.